The audio list fragment in the upload chooser calls methods whose names are unclear single letters (`a(...)`) on the loader manager and on the RxBus observable. It also reaches its activity through `getAttachedActivity()`, while sibling code reaches the host through `getHostActivity()`. The fragment should use the standard, readable library calls and the same host-activity accessor as the rest of the codebase, so that it builds cleanly and reads clearly. Behaviour must stay the same: the loader starts, keyword events arrive on the main thread, and the item-click limits still apply.

Today the fragment starts its media loader with `getLoaderManager().a(0, null, this)`. It subscribes to `NamedItem` events through a chain of two `a(...)` calls, the first taking `AndroidSchedulers.mainThread()` and the second taking a `Consumer`. It fetches the activity through `getAttachedActivity()` in three places: when creating the `MediaModelLoader` with `null` and `16`, and in both item-click listeners, where the activity is cast to `PcsActions`. The single-letter calls say nothing about what they do. The accessor does not match `getHostActivity()`, which the share-circle fragment uses, so the fragment is probably out of step with the base-class API and may not build.

I am mapping each call to the API it plainly stands for. The first `a` with the scheduler is `observeOn`, and the trailing `a` with the consumer is `subscribe`. The loader call with an id, a bundle and the callbacks is `initLoader`. The order of `observeOn` and then `subscribe` matters. The existing comment relies on `keyword` being written only on the main thread, so the scheduler has to be applied before the subscription. I am not switching to `restartLoader`, because `initLoader` keeps an existing loader across recreation, and that is what the original call implies. Other files are getting the same treatment (ApkListActivity, UdiskFragment, ShareCirclePcsFileFragment), so the RxBus pattern stays consistent everywhere.

The cast of the host activity to `PcsActions` stays as it is. The `shouldLimit` check, which is true only when `getCount()` returns 1, is also untouched. A test should check three things. `onKeywordChanged` runs on the main thread when a `NamedItem` is posted. The loader is created with the host activity and the same arguments. Clicks in both the full list and the result list still consult the host's `getCount()`, and they index `allAudio` and `resultAudio` respectively.